Several names this class relies on say something other than what the code does, and that keeps causing misreadings. A per-item potion counter is called a serial. The two global tick counters are named as if they counted spawns and kills. An animation's base-speed lookup and its frame-event lookup both have generic names. A projectile's damage percentage is called a rank. A prop's attached script is called its current frame. A screen's script runner is called the player. I want these renamed to match what they hold or return, with no change in behaviour and no change to saved data.

Read as it stands, Hero seems to do things it doesn't. The auto-potion code checks `mpPotion.serial > 0`, decrements `serial`, and removes the item when it reaches zero. `addItem`, `addItemCount`, `getItemCount` and `removeItemCount` do the same kind of arithmetic. So `serial` is a stack count, not an identifier. `GameCanvas.spawnCount` drives HP/MP regen every 16 frames (the `& 0xf` test), `mpRecover` every 32 (`& 0x1f`), and the 80-tick invincibility window. Actor and Frame use it for step timing too, so it is a frame counter. `GameCanvas.killCount` stamps `spawnTick` on projectiles, and Npc compares against it for steering and lifetime, so it is a play-time tick counter.

The other names follow the same pattern. `compute(0)` on an animation returns the speed that gets saved and later adjusted against, and Npc reads its X and Y speed through it, so it is a base-speed lookup per direction. `find(frameIndex, frameNum)` yields an event id that goes to `onFrameEvent`. `config.rank` is used as a percentage of attack power in the ultimate's projectile damage formula and in two of the skill projectile damage formulas. `currentFrame()` on a SpriteEntity returns a ScriptRunner that is reset and installed as `GameState.menu`. `GameScreen.player` is also a ScriptRunner, and Hero resets it and makes it the active menu.

I'm doing this purely as a rename. The obvious alternative is to leave the names alone and explain them in comments. That helps the one place the comment sits, but not the dozens of call sites spread across Hero, Npc, Actor, Frame and GameScreen. I'll rename the field or method at its declaration and update every reference. Going by how each is used, the new names are `quantity`, `frameTicks`, `playTicks`, `baseSpeed`, `frameEvent`, `damagePercent`, `currentScript` and `leaveScript`. The GameScreen fields whose names are equally off, such as the float-text arrays and several flags, probably belong in the same sweep. None of the logic changes. Expressions, constants, order of evaluation and control flow all stay exactly as they are.

The save path needs care. `writeShort(animations[form][1].baseSpeed(0))` and the matching read with `adjustSpeed(in.readShort() - ...baseSpeed(0))` must keep the same field order and widths, so old saves still load. Only the method name changes, not what it returns. The same holds for the Npc read that restamps `spawnTick` from the play counter.

Beyond the classes I already know touch these members, I still need to check every other reader of the renamed members. That includes whatever else uses `Buff.serial`, `ItemData.rank`, the two GameCanvas counters, and the Animation and SpriteEntity methods. A missed reference should just fail to compile, but reflection or string-keyed access would not. I doubt any exists, but I'll search for it rather than assume.

A test should pin down that behaviour is identical. A save written before the rename should load afterwards and give the same movement speed and item counts. Using a potion at quantity one should remove it from the inventory and refresh the potion slots. Regen should fire on the same frame multiples. Invincibility should expire after 80 frame ticks. Projectile damage at each skill level should still come out the same, and projectiles should still expire after `config.value` play ticks.